The folder picker widget exposes its description setter under a name that says "file selector". That misleads anyone calling it, since the widget chooses folders. The setter should be named for folders, and call sites such as the properties screen should use that name. Its behaviour stays the same.

FolderSelector has setFolderSelectorTitle for its title, but its description setter is setFileSelectorDescription. The properties activity calls that setter twice. It sets the initial save path in onCreate, and it sets the new path in the folder-chooser callback once the directory is writable and the preference is stored. The pair reads inconsistently and suggests a file chooser. The setter only calls tVDescription.setText, so renaming it in FolderSelector to setFolderSelectorDescription and updating both calls here changes nothing at runtime. This belongs to a wider naming cleanup. In MergeActivity, RotatePagesActivity and UnlockActivity, opaque locals and fields are becoming names that match their view IDs or roles.

I am renaming rather than adding an alias because an alias would leave two names for one setter. Any other caller of the old name elsewhere will fail to compile, which still needs a check across the project. A test only needs to confirm that the description text shows the saved path, both at startup and after a successful folder choice.